The location snackbar misbehaves after it has been swiped away once. When it is shown again it can sit off screen. Touching or dragging it only a little can hide it as if it had been swiped out. It should come back in its normal place each time, and only a real swipe-out should dismiss it. Otherwise users can miss the location prompt.

In showSnackbarForLocation I set snackbarCard visible but never reset its position. The swipe-out branch of the touch handler probably animates the card off screen and attaches a listener that hides it when the animation ends. The card keeps that horizontal offset while it is GONE. On the next show it becomes visible but stays shifted out of view, so I reset translationX to 0f at the same point I make it visible.

The second cause is that a ViewPropertyAnimator is shared per view and keeps its listener across later animate() calls. After one swipe-out, the zero-duration animation in ACTION_MOVE and the snap-back in the else branch still carry that listener, and each can hide the card when it finishes. Calling setListener(null) on both clears the listener before they start. That seems simpler than tracking a dismissed flag or removing the listener inside its own callback. The swipe-out still sets its own listener, so it keeps working. A test should swipe the card out, show it again and check that it is on screen. It should then drag the card a short way, release it, and check that the card is still visible.